The video viewer page's download call no longer builds because FileDownloadEngine's download API was renamed elsewhere in the project. The video pager item should start its file download and react to completion through the engine's current method and callback names, so video downloads keep working.

In ShowVideoViewPagerItemView, startDownload calls FileDownloadEngine.getInstance().startDownload with the remote file id, the video file name from MessageItem2.getVideoFileName, the file type from FileTransferEngine.getFileTypeByContentType(sourceType), the size and the keys. Its anonymous callback overrides onDownloadComplete(String key, int errCode). The engine's surface is being renamed across callers. The preview fragment, for example, moves to getFileOpenType, downloadFtnFile and downloadFileToPath. So the method this code calls, and probably the callback method it overrides, no longer match.

I am only changing names here. The call becomes downloadFile with the same arguments in the same order, and the override becomes onDownloadCompleted. The body stays as it is: it publishes "topic_download" with errCode and key, then handles a non-zero errCode. I still need to confirm that the callback interface really declares onDownloadCompleted with the same signature. If it does not, the @Override will fail to compile. If the annotation were missing instead, completion would silently never fire, and that is the thing a test should catch: a finished download must still reach the completion handler and publish its event.